When sending fails, only some of the messages still marked as sending turn to failed. The others stay stuck as sending and cannot be resent. Every pending message should become failed. Separately, a user record whose photo field holds no JSON should load without crashing.

The failure handler walks `results` from index 0 to `size` and sets each `messagestatus` to `MessageStatusSendFailed`. These results are probably a live query over the messages still sending. Each message that changes status then drops out of the collection at once and the next one shifts into its index. A forward walk therefore marks roughly every other message and leaves the rest as sending. I could copy the results into a snapshot list first, but walking from `size - 1` down to 0 is simpler. Entries that drop out only sit above the current index, so every message gets marked. A test should queue several messages, fail them while the server is offline, and check that all of them show failed.

The second issue is in the user parsing. When the object contains the "photo" key, its value is parsed as nested JSON. If that text is null or empty, `JSON.parseObject` returns null, and `containsKey` then throws. I'll check for null before reading "icon", so the model simply keeps no photo.